Two comments in the climbing test read awkwardly. One describes the player's distance to the wall, the other says what tick() returns. I want both reworded more tersely without changing their meaning. The test's behaviour and values must stay exactly as they are, so only readability improves.

The test places the wall at BlockPos(0, 64, 1) and builds the player at (0.5, 64, 0.7). A trailing comment notes the 0.8 distance to the wall's centre and its square, 0.64. The tick() helper runs ClimbHandler.playerTick and then CrawlKeyHandler.onClientTick, and its comment says it returns true if the player climbs. Both comments are accurate, just wordier than the rest of the file. I shorten them: the position comment becomes "its centre 0.8 away, squared 0.64", keeping both figures, and the tick comment becomes "true if climbing".

This is comment-only work. The coordinates, the constructor that assigns the player to Minecraft.m_91087_().f_91074_, and the body of tick() all stay the same. No assertion changes, and no other file needs touching. The one risk is losing information in the shorter wording. The 0.8 and 0.64 figures must survive, since any distance threshold the tests rely on is probably checked against that squared value. I keep both numbers exactly.